When the administrator conversion step fails, while reading the source data or while writing the system administrator list through the config manager, the error is only printed to the console and migration keeps going. Failures should be recorded in the migration log and the migration should stop, so a half-converted admin configuration is never left behind unnoticed.

Right now AdminConvertor builds the administrator array from database rows and calls manager.updateSysAdministratorArray with "Overwrite". Any ServerException or SQLException in that block lands in a catch that just calls printStackTrace. After that the finally block closes the result set and the method returns as if it had succeeded. The caller has no idea the admins were not migrated, and the trace goes to stderr, not to the migration log. I will send both catch branches through MigrationLog.logAndAbort, which probably writes the error to the migration log and ends the run.

I am not rethrowing a checked exception, because that would change the method signature and every caller. The finally block stays as it is, so DatabaseUtilities.closeResultSet still runs. If logAndAbort exits the JVM, though, finally may not run, so I still need to look at how it aborts. A test should force an SQLException or ServerException and check that it gets logged and that migration stops.